The HTTP layer exposes request parameters through a class named HttpParams2. Its loading-prompt text field is called "tag", and requests are sent through post2/get2. These names are unclear: "tag" hides that the value is the loading message, and the "2" suffixes hint at a parallel API that does not exist. I want the request-parameter type, its loading-message accessor and the send methods to have plain, self-describing names across every caller, with request behaviour left as it is.

In ApiClient, both request paths build an HttpParams2 and set URL, signed params and showLoading, plus a "tag" of "". The first then calls post2, and the second calls post2 or get2 depending on the method. The field's Javadoc in the params class calls it the loading progress prompt, so "tag" is simply the wrong name, and getTag/setTag mislead anyone reading callers like AccountApi, which passes loadingMsg into setTag. I'll rename the class to HttpParams, rename the field and accessors to loadingMsg/getLoadingMsg/setLoadingMsg, and call post/get on HttpClient. I prefer one consistent rename to keeping HttpParams2 alongside an alias, because two names for one thing is exactly the confusion I'm removing. AdManager keeps a local variable named httpParams2, which is harmless.

The rename has to reach every user at once or the build breaks. That means ApiClient, MReqPublic, AccountApi and AdManager, and probably HttpClient itself, whose post2/get2 signatures and any internal getTag reads must become post/get and getLoadingMsg. I still need to check that HttpClient doesn't already have post/get overloads with conflicting signatures, and to search for other HttpParams2 or getTag references. ApiClient calls setDebug twice in a row; that is redundant but unrelated. A test should confirm that a GET and a POST still go out with the same URL and params, and that the loading message passed in is the one shown when showLoading is true.